The exclusion repository for provider type 8 is built by a different factory than ServiceFactory, so ServiceFactory cannot serve it even though its neighbouring types 7 and 9 are there. ServiceFactory should build it, so that type is served where callers expect it.

Right now the switch in ServiceFactory goes straight from case 7 (AuthorizeVehicleDaoHolder) to case 9 (PurchaseViewModel). The ExclusionRepository construction sits as case 8 in another factory. That one builds it from an SppExclusionDao in the first slot and a GlobalExclusionDaoImpl in the second. I want to move that case as it is into ServiceFactory, with the same casts and the same slot order, and add the three imports it needs. I could instead copy it and keep both, but then two classes would own one provider type and could drift apart. So I delete case 8 from the other factory, along with its now-unused imports for ExclusionRepository, SppExclusionDao and GlobalExclusionDaoImpl.

I still need to check the code that wires up type 8. It must create ServiceFactory for that type and pass the SppExclusionDao provider first and the GlobalExclusionDaoImpl provider second. Otherwise the casts will fail at get() time. A test should check that ServiceFactory with type 8 and providers in that order returns an ExclusionRepository. It should also check that types 7 and 9 still build what they did before.